The combat effects tests do not exercise the real attack path. Today they copy by hand what ClientPlayerInteractionManagerMixin does: they call FakePlayer.hit, TargetMarks.noteHit, KillEffects.watch and HitEffects.add themselves, and they call FakePlayer.tryHit directly for the dummy kill. If either attack mixin changes its order or its conditions, or drops a step, these tests still pass. The tests should drive the client's attack the way the woven game does, through both mixins' own handlers, and check what the attack reports. That way a regression in the mixins shows up as a test failure.

Right now CombatEffectsTest stands in for the mixins. For a hit on a real target it asserts that FakePlayer.hit returns false. Then it calls TargetMarks.noteHit, KillEffects.watch and HitEffects.add itself, using the attack cooldown and impact point. That sequence is only my reading of what ClientPlayerInteractionManagerMixin runs. For the kill test it calls FakePlayer.tryHit, which probably mirrors what MinecraftClientAttackMixin does at the head of the client's attack. Neither handler actually runs, so the tests pin down my copy rather than the code that ships.

The mixins are not woven in the test environment, and the handlers read their target, for example by casting this to the client. So I can't just instantiate the mixin class. The new Mixins fixture takes care of this. It copies the mixin class beside its target with each method made static and the target as the first argument, and Mixins.call runs a named handler on a real object. MenuStyleTest is moving to the same fixture for GameOptionsScreenMixin, so doing the same here keeps the tests consistent.

I'll write a private attack(client) helper that models the woven order. It builds a CallbackInfoReturnable for method_1536 and runs MinecraftClientAttackMixin's torbenor$hitDummy on the client. If that handler did not cancel, and the crosshair's field_1765 is a class_3966, it runs ClientPlayerInteractionManagerMixin's torbenor$hitDummy on a fresh class_636. It passes the player and aim.method_17782() as the target, plus a CallbackInfo for method_2918, which stands for vanilla's attack on the entity. The helper returns whether the info's return value is Boolean.TRUE. A cancel without a value then reads as false, and so does an uncancelled attack. I'm not invoking vanilla's attack body itself, only the head handler, because the effects are what this test checks. Constructing a bare class_636 is a bet that the handler does not touch its manager's state. That still needs a look.

For the non-dummy case the test asserts that attack(client) is false. After that, the existing loops over the hit styles should still find the mark, the kill watch and the hit effect, now started by the real handler. For the dummy kill it asserts that attack(client) is true, meaning the client mixin took the blow and reported it as a hit, so the second handler never ran. The test should still find FakePlayer.entity() null and the Soul kill effect at the expected spot.

The edge cases are the handoff between the two handlers. If the client mixin cancels for the dummy, the second handler must not also fire. If it does not cancel, the second must run. The non-class_3966 aim simply skips it. The helper encodes this through the isCancelled check, so the tests now fail if either mixin loses its handler name or its behaviour. The new imports cover Mixins, both mixins, class_636 and the two callback info types.